The SNS user-info fetch that runs two seconds after binding still goes through a wrapper class and a helper borrowed from a collection-comparison utility. It should use the shared user-info fetch on the SNS phone-check service directly, keeping its current behaviour: save and broadcast on success, do nothing on null.

Today `SnsUserInfoFetcher` waits 2000 ms, wraps a `FetchUserInfoCoroutine` built from `viewModel.phoneCheckService` in a flow, and hands that flow to `ComparisonHelper.fetchUserInfo` to get one result. A non-null result is saved through `AccountManager.saveUserInfo`, and a separate launch in `viewModelScope` sends the refresh broadcast. The shared `fetchUserInfo` extension in `app.account` is now typed as a `FlowCollector<UserInfo?>` on the phone-check service and emits exactly one value per call. That makes both the wrapper class and the comparison helper unnecessary here, and pulling in a collection-comparison utility for this job was odd anyway.

I'll build `flow { fetchUserInfo(...) }` and take `.first()`. Because exactly one value is emitted, `first()` will not hit an empty flow, and a null value still skips both the save and the broadcast. The delay and the separate launch stay as they are. I'm not sure whether `ComparisonHelper.fetchUserInfo` caught exceptions, so that still needs a look. Without a `catch`, a failure from the service now propagates out of `invoke`, unlike `SnsRefreshUserInfoJob`, which logs and swallows errors. That job gets the same flow-builder switch. Tests should pin down that a null reply saves nothing and broadcasts nothing, and that a non-null reply is saved once.